The connection monitor never checks a session until it is authenticated, so a connection stuck before authentication is never reconnected. A single exception also kills the monitor thread for good. Every session should be checked while heartbeats stay limited to authenticated ones, and the monitor should survive errors.

Today the monitor's `run` loop skips any session where `isAuthenticated()` is false. That skips the heartbeat and also the later checks that can lead to `ConnectionManager.this.connectLoop()`. If the peer never returns the matching id encoding, the session stays unauthenticated and nothing ever reconnects it. The whole loop also sits inside one try block that logs and rethrows a `RuntimeException`, so one failure, for example in `session.send`, ends monitoring permanently.

I'll drop the authentication gate from the outer condition and keep it only on the heartbeat, so the reconnect checks run for every non-null session. I'll move the try/catch inside the loop, logging and not rethrowing, and keep `PacketIo.sleepMillis(1000)` outside the catch so a failing iteration can't become a tight spin. The outer try could be kept with a restart instead, but recovering per iteration is simpler. Whether `sleepMillis` handles interruption itself still needs a look.

The comment in `ClientSession` has to be updated to say the monitor only withholds heartbeats. Tests should cover three things: an unauthenticated session still reaches the reconnect path, it gets no heartbeat, and an exception in one iteration doesn't stop the next.